The fast inspection test profile is only partly fast. Transit speed stays at the short-transit cap even across long gaps between points. Yaw toward the pole always uses the normal profile's gain and rate limit, so the test profile turns no faster. Pausing into manual mode drops gimbal and WIDE-view failures without a word, and the connection check shows no drone or RTK state. I want the fast profile to allow a higher cap on long transits and sharper turns. Pause failures and basic state should reach the status line, so operators can trust what they see in the field.

Today `inspectionSpeed` returns the smaller of two values. The first is a top value: the fast-test short-transit maximum when `fastInspectionTestEnabled` is set, otherwise `params.inspectionSpeedMs`. The second is a distance-stepped approach schedule whose top band, at or beyond `INSPECTION_APPROACH_DISTANCE_6_00_M`, returns `params.inspectionSpeedMs`. Because of that, in the fast profile a long transit can never go above `SHORT_TRANSIT_MAX_SPEED_MS`, however far apart the points are. The fix is to work out one cap first. In the normal profile the cap is the param speed. In the fast profile it is `LONG_TRANSIT_MAX_SPEED_MS` when the distance is at least `LONG_TRANSIT_MIN_DISTANCE_M`, and the short-transit maximum otherwise. That cap then feeds both the outer min and the top band of the schedule.

Feeding it into the top band matters. If that band kept returning the param speed, the min would clip the long-transit speed right back down. The lower bands stay untouched, so the final slow-down near a point is the same in both profiles. One thing to check is that `LONG_TRANSIT_MIN_DISTANCE_M` is probably well above the 6 m band. If it were below, the long cap would still be clipped by the approach speeds between 4 and 6 m, which is harmless but worth knowing. The normal profile ends up with the same result as before: min(param, param) at the top band, and min(param, approach speed) below it.

`yawRateTowards` reads its gain and maximum rate straight from `ApproximatePoleFlightTuning`. I'll pick both from `FastInspectionTestTuning` when the fast flag is on. I'd rather branch here on the same flag used elsewhere than thread a tuning object through every call site. The deadband, the minimum-rate floor, and the cap of error×10 per 100 ms loop stay as they are. A higher gain therefore still can't overshoot within one tick. These fast-test constants may not exist yet and need a look. If they don't, they must be added to `FastInspectionTestTuning`.

In the pause path, `rotateGimbalPitch(-90.0)` and `prepareToPointManualView()` return Results that are currently thrown away. I won't let them abort the pause. By that point hover hold is already active, and failing the pause over a camera problem would be worse than carrying on. Instead I'll report each failure through `statusNow` with a "PAUZE:" prefix and the exception message, then continue into zoom-wheel control as before.

In the connection check, when `ProductKey.KeyConnection` is true I'll call `DjiStateReader.readBasicState(::statusNow)` and `DjiRtkReader.readRtkInfo(::statusNow)`. The readers and their signatures, taking a status callback, are assumed to exist elsewhere and should be checked. These calls only emit status text, and the returned Result logic is unchanged. One risk is if either reader blocks or throws. They probably should not, but I'll check them.

Tests should cover the following. `inspectionSpeed` in the normal profile matches the old schedule. In the fast profile, a distance at or above the long threshold yields the long cap, and a shorter distance beyond 6 m yields the short cap. Below 6 m the approach speeds hold in both profiles. For `yawRateTowards`, the fast profile gives a larger rate for the same mid-size error but still respects the deadband and the error×10 limit.